The migration job that moves files between OneDrive accounts keeps the source and destination drive ids in variables and parameters named `sourcepdIdd` and `destpdIdd`. These names are hard to read and easy to misread as each other. They appear across the whole flow, from the delta query through folder creation to the copy-and-delete step, so a reviewer checking that copies and deletes use the right drive has to keep decoding them. I want clear, consistent names for these two ids throughout the job, with no change in what the job does.

The job resolves two drive ids up front by calling `getPBDriveId` with the source and destination OneDrive login ids. It logs when either is empty and returns if either is missing. Those two strings are then used everywhere. The source id drives the delta query, the root children check, the deletion of empty folders, and the copy and delete of each file. The destination id drives the migrated-folder lookups and creation, the user folder and user path folders, the parent reference for the copy, and the post-copy existence check. `sourcepdIdd` and `destpdIdd` tell a reader almost nothing, and the "pd" reads like a typo of the "PB" in the lookup method.

This is a readability problem, not a behavioural one. The riskiest part of the job is copy-then-delete. It only stays correct if the copy reads from the source drive, the parent reference and existence check point at the destination drive, and the delete targets the source drive. Names that say which drive each value belongs to make that easy to confirm. I'll use `sourcePbDriveId` and `destPbDriveId`, which line up with `getPBDriveId` and match the camel case of the surrounding `sourceOneDriveId` and `destOneDriveId`.

The rename is the whole change. It covers the locals in the main execution path and the parameters of `processItem`, `createOrGetMigrateFolderId`, `createOrGetUserPathFolder`, `createOrGetUserFolderId` and `copyAndDeleteItems`. Renaming only the locals would leave the helpers using the old names and keep the confusion. I'm leaving the log message text alone, the retry and error handling alone, and all control flow alone. Those are separate concerns and shouldn't ride along with a rename.

The main hazard is argument order. Every one of these parameters is a `String`, so a swapped pair would still compile. `processItem` takes the destination id third and the source id eighth. `copyAndDeleteItems` takes source before destination. I have to keep each call site's positions exactly as they are, including the recursive `processItem` call after a 429 and the call inside the parallel `forEach` lambda. That lambda captures the source and destination ids directly, so they must stay effectively final. A rename doesn't affect that, but I won't introduce any reassignment. The `drives` local built from the source id also needs the new name. The helpers are private, so there are probably no outside callers, but I still need to search the rest of the project for any reflective or copied use of the old names.

After the edit, no occurrence of `sourcepdIdd` or `destpdIdd` should remain in the file. Each method signature should line up with its call sites. That covers `createOrGetUserFolderId` and `createOrGetUserPathFolder` being called with the destination id, and `createOrGetMigrateFolderId` being called with it too. The compiler catches missed references but not swaps, so I'll read each call against its signature.

A useful test would mock the Graph client and `getPBDriveId` to return two distinct ids, then run one file item through the flow. It should assert that the copy request and the delete are issued against the source drive. It should also assert that the parent reference's `driveId`, the destination folder read, and the `itemWithPath` check all go to the destination drive. That pins the source/destination wiring that this rename must not disturb.